The hand-written GraphQL response adapters, starting with LinkUrlAdapter for GetCategoryDataQuery.Icon, are written against opaque types and members: b_2, f_2, g_2, z_2, d_2.i, reader.v1, writer.u, a and b. Nobody can tell from reading them what they do or which library contract they follow, and that makes them hard to review and maintain. They should use the Apollo Kotlin API names the project actually depends on. Parsing and serialisation behaviour must stay exactly the same.

Today LinkUrlAdapter implements b_2<GetCategoryDataQuery.Icon>. Its method a reads from an f_2 and loops on reader.v1(RESPONSE_NAMES). Index 0 sets url through d_2.i, and any other index breaks. It then builds an Icon whose url may be null, and a missing "url" key is not an error. Its method b writes the key with writer.u("url") and the value with d_2.i.b. The logic is fine. The names are the problem, because they hide the contract. The sibling adapters show the mapping: b_2 is Adapter, f_2 is JsonReader, g_2 is JsonWriter and z_2 is CustomScalarAdapters. The methods a and b become fromJson and toJson, v1 becomes selectName, and u becomes name. In ChannelDetailsAdapter, the field that is a plain String uses StringAdapter where d_2.a appears, and the nullable String fields use NullableStringAdapter where d_2.i appears. So d_2.i here maps to NullableStringAdapter.

I am only renaming. I am not rewriting the adapter in another style. RESPONSE_NAMES, the loop shape, the null default and the key order all stay as they are, so the JSON format does not change. ChannelDetailsAdapter calls this adapter through obj().nullable() and must reach it by its new method names. HatchAdapter2, ImageUrlAdapter2 and the other adapters get the same treatment. Every import of graphql.scalars and pc has to go at once, or the build breaks partway through.

A round-trip test should pin three things down. An Icon with a url writes {"url": ...} and reads back equal. A null url writes JSON null and reads back as null. An object without the "url" key reads as an Icon with a null url and does not throw.